The transition effect that draws from one texture to another overrides its base class through opaque single-letter methods, `e` and `f`, and takes an opaque `a_2` option type. Because of this it is hard to tell which override releases resources and which one draws a frame. The base effect class and its sibling effects are moving to readable names and types, and this transition effect needs to match them so it still overrides correctly and stays readable.

Right now TextureTransitionEffect extends ScriptEffect and overrides `e(b_2 holder)`, which only calls super, and `f(frameTime, context)`, which calls super and then does its own work with `fromTexture` into a one-element `textures` array. ScriptEffect is being reworked in step. `f` becomes `render`, which skips frames past `getEndTime()`. `e` becomes `releaseOn(RenderManager.RenderHandler)`, which is now declared on the EffectHolder interface. The constructor option becomes `HVEEffect.Descriptor`. If I leave the old names here, the `@Override` annotations no longer match anything and the build breaks. So I rename the two overrides to `releaseOn` and `render`, change the constructor parameter type to `HVEEffect.Descriptor`, and add imports for HVEEffect and RenderManager.

The behaviour stays exactly as it is. I keep the order in `render`: super runs first, then the texture work. I update the comment so it refers to `super.render`, since the fields still hold texture names that are deleted after super runs and must be set again before the next frame. A test should check that `render` on this transition still goes through the base end-time check and the texture handling. It should also check that `releaseOn` is reached through the EffectHolder interface.